When the game is built without video placement ids (v.txt missing, empty or unreadable), reading the placements throws a NullPointerException, and a later video request cannot run. Asking for a free-diamond video should then just fail right away: the game gets the normal failure result and stays usable. The asset reader also never closes the file it opens, and it should.

Today getPositionVideo calls split(",") directly on what getAssets("v.txt") returns. getAssets returns only the first line, and it turns any exception into null, so a missing, empty or unreadable file means calling split on null. positionV is then never filled, and getVideoAD later reads positionV.length to wrap positonIndexVideo. I'll map null to an empty array in getPositionVideo and not make getAssets return an empty string. Its null contract is documented, and other callers may rely on it; that still needs a look. In getVideoAD I'll check for an empty array before the index wrap and report failure with adInCallBack.ADControl(30), then return. Without that check, index 0 of an empty array would be read. While I'm in getAssets, I'll open the InputStreamReader and BufferedReader in try-with-resources so they close on every path. The existing catch that logs and returns null stays as it is.

The test should build the activity with resources that hold none of the game's assets, then click free diamond. It should assert that Unity gets only a VideoResult of 0. That needs a way in the test base to start a MainActivity subclass.